Deleting keys from the B+ tree can leave it inconsistent. After a run of random deletes, some keys that are still stored are no longer found by lookup. Deleting every key also does not shrink the tree back to a single empty root leaf with no parent. Deletes should keep every remaining key reachable, and they should collapse the tree cleanly.

Today `IndexNode.updateNode` returns at once when the child still has keys. The assumption is that a non-empty child still owns its separator. But after `LeafNode` redistributes keys with a sibling, the sibling's smallest key has changed. The separator that held `oldvalue` is left stale, so searches go down the wrong branch. I'll fix this by calling `updateSmallestBoundValue(newvalue, oldvalue)` in that case. In `LeafNode` I'll pass `sibling.leftSmallestKey()` instead of `keys[0]`, because after combining, `this` may no longer hold the right value.

In the `i==0` path, the ancestor update runs only when the emptied child is a leaf. It also uses `leftSmallestKey()` of the right child, which for an index child is a separator, not a real key. I'll drop the leaf-only condition and take the true smallest key of the branch through a new `findSmallestValueInThisBranch` on `Node`, which both node types must implement. When the root loses its last key, the promoted son still points at the old root, so I'll clear its parent. The tests should check lookup for every remaining key over many seeded runs shaped like main. They should also delete all keys in shuffled order and assert the root ends as a leaf with count 0 and a null parent.